When users and groups are saved to the XML accounts file, a user's group memberships do not reliably come back. After saving and reinstalling security, a user added to a group such as Administrators should still hold that group's permissions and log in with the saved password.

When writing each user, XMLAuthenticationRepositoryService writes the password first. It then loops over users[i].getPrincipals(GroupPrincipalImpl.class) and writes one "group" element per principal name. A user added to Administrators and then saved does not appear to keep that membership after the next install. My reading is that the class-filtered getPrincipals lookup does not return the group principals the way this writer expects. It probably filters in a way that misses them, but I still need to check how Subject implements it. I would rather not change that method's meaning, because other callers probably rely on it. Instead I will walk the full getPrincipals() set and keep only entries that are instanceof GroupPrincipalImpl.

With instanceof, subclasses still count as groups. The user's own principal and any other non-group principals are skipped, and a user in several groups gets one element per group. The authorization writer's nesting for resource-permission entries also needs a look while I'm saving both files. The test should run on a temporary copy of the shipped config. It should add a user, put it in Administrators, save both repositories and reinstall. Then it should check that the user can log in, holds the lookup permission, and is rejected with a wrong password.